This composable lambda for the new-address registration screen still refers to several Compose runtime and Kotlin collection members by short, unclear names. That makes the remember-or-rebuild logic and the change-logging maps hard to read and review. It also keeps the file out of step with sibling screens that are being moved to the ordinary public names. I want the file to use the standard, readable Compose and Kotlin API names for the slot-table empty sentinel, the remembered composable lambda type and map construction. Behaviour on screen, recomposition and logged parameters must stay exactly as they are.

Right now the lambda reads a remembered value from the composer and compares it by reference against a sentinel held in `androidx.compose.runtime.m_2.a`, typed as `y0_2`. If the input changed or the slot is still empty, it rebuilds the value. The top-bar actions come from `ComposableLambdaFactory.rememberLambda` and are typed as `internal.a_2`. The parameter pairs for change logging are turned into a map through `kotlin.collections.a_2.j0`. None of these names say what they are, and the same pattern appears twice: once for the top bar and once for the footer pairs.

What each one is supposed to be is clear from how it is used. The sentinel check is Compose's empty-slot marker, so `Composer.Companion.getEmpty()` is the readable form. The remembered lambda is a `ComposableLambdaImpl`. The map built from an array of `Pair` is `MapsKt.mapOf`. I am typing the sentinel as `Object` instead of naming a concrete class. The only thing done with it is an identity comparison against a value read from the slot table, so a narrower type would add nothing. I am keeping the shape of the code and only swapping names. Restructuring the remember calls is out of scope, because the comments warn that slot reads follow a fixed order and that changing the `rememberLambda` key loses the remembered instance. The keys stay -289871729 and 1849434622, and the group key stays 5004770.

I need to confirm that `getEmpty()` returns the same singleton the old reference pointed to. If it did not, every `== empty` check would fail and the lambdas would quietly stop being remembered. I should also check that `mapOf` keeps insertion order and key set the same as before, so the logged parameters read the same. Other unclear references, such as `q_2.d`, `q_2.t` and `v_2.h`, stay as they are for now and probably deserve the same treatment later. The sibling top-bar, FAQ pager and subscription files get the same renames, with their now-unused imports dropped.

A test should pin down that the navigation click callback and the actions lambda keep their identity across a recomposition when `onAction` is unchanged, and are rebuilt when it changes. It should also check that the logging maps hold exactly the keys "navigationIcon", "navigationOnClick", "actions" and the rest, and, for the footer, "state" and "onAction".